The album info task still uses the old names for the media object key, the cache store operations and the transfer-state check. The data cache layer and the sibling tasks (archive info, album delete, folder delete) now use one naming scheme. This task must work on that same API as its neighbours, so that it builds and behaves like them. That covers checking whether the service is in maintenance, removing an album's cache entry and thumbnails when the server returns no info, and keying requests and task tags by the album's key. The request format and result codes must not change.

AlbumsInfoTask reaches into DataCache and the cache store in several places, and all of them use the old names. The constructor clears the sync mark and saves the album with saveListState. The request XML and tagFor both take the album id from getKeyValue. When no albumInfo comes back, the task calls updateItem and then removeEntry and removeThumbnails on the cache store. The retry loop bails out with resultCode -9 when the transfer state reports isSuspended. After a successful request, the stored-value check also uses getKeyValue. ArchiveInfoTask, AlbumDeleteTask and DeleteFolderTask are moving to saveList, getKey, deleteAlbum, isUnderMaintenance and related names, so this class has to follow or it falls out of step with the shared API.

This is a mapping, not a redesign. Keys come from getKey everywhere. saveListState becomes saveList. The generic removeEntry becomes the album-specific deleteAlbum, which matches what AlbumDeleteTask now does for a deleted album. removeThumbnails becomes deleteAlbumThumbUrls. The maintenance check becomes isUnderMaintenance, the same check the other tasks now run before they make a request. I could wrap the old names in local helpers to shrink the edit, but that would keep two vocabularies alive. Adopting the new calls directly keeps this task readable next to its siblings.

Some things must stay exactly as they are. The XML string keeps its shape, Locale.US, needThumb value and thumbnailCount. The tag keeps the "AlbumsInfoTask_" prefix with the key appended, and it still ignores the parent, so tasks for one album under different parents still match. The -9 result code and the guard on resultCode == 0 stay the same. One point still needs checking: does getKey return the same string getKeyValue did? If it does not, tags and album ids sent to the server would change quietly. I should also check that isUnderMaintenance means what isSuspended meant for this task, because AlbumDeleteTask is moving from a different check, isActive, to the same method. Other callers of the old names in the data cache layer probably need the same sweep.

A test should pin down several behaviours. tagFor should give the prefix plus the album key for any parent. The built XML should carry that key and an ASCII thumbnail count under a non-Latin default locale. A transfer state under maintenance should end the loop with -9. A response without albumInfo should update the item, drop the album's cache entry and drop its thumbnail URLs.